Across the app's activities, WebViews are fetched with explicit (WebView) casts on findViewById. These casts are redundant noise that lint flags and that clutters many screens. Remove them everywhere, with no change to what each screen shows or how it behaves.

In Main173Activity, onCreate looks up two WebViews, aaa and aaaa, and casts each findViewById result to WebView before calling loadData. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern repeats in the other literature, GS and paper activities. Some bind the result to a field-style local declared earlier (webview = ...), and some use names like webView and webView2. I want one consistent cleanup rather than touching a single file.

Behaviour does not change. A missing id still yields null and loadData still throws. A view of the wrong type still fails at runtime, through the inferred cast instead of the explicit one. So the existing comments about the id needing to be a WebView stay accurate. I'm not adding any helper or wrapper, because a plain assignment is the simplest form. No new test is needed beyond each screen still building and loading its HTML as before. Any remaining activities with the same cast should get the same edit.